ReminderRepeatJob does not compile cleanly. Its invokeSuspend stores this.list in a local variable typed with an unclear type name, u_2, that does not match the field's declared type. The Function2 interface is also implemented as a raw type. The class needs to build so the repeat-day list refresh keeps working.

Right now invokeSuspend clears the list and then repopulates it from item.repeat. But it reads the field into a local declared as u_2, while the field itself is a SnapshotStateList. That mismatch is probably what breaks the build, and the fix is to declare the local as SnapshotStateList, the type already imported and used for the field. I could cast the field to u_2 instead, but that would just carry a type that means nothing here. The class header also implements raw Function2. Parameterizing it as Function2<Object, Object, Object> removes the raw-type use without changing any behavior.

The same cleanup belongs in ReminderSyncJob's header. Its Pair fields a and b should read through getFirst and getSecond, and its lazy should be typed as kotlin.Lazy. The AlertDialogBuilder call in ReminderTimeDialog also needs to follow its current constructor. The check that matters is that the project compiles and that the repeat list is still cleared and refilled the same way.